The send-money flow can only do an unreferenced refund today, through a one-off path that hard-codes its back-end call. Operators also need fast refunds and rebates to the card that was read. All three should go through one refund component. That component needs the transaction in progress and the request's details to build its calls.

Right now Transaction holds its own type and the shared order-stamp counter. It has no way to reach the context of the request being served. PaymentFeaturesImpl does the unreferenced refund inline. It pulls the RequestOptions from the payment processor, the merchant and terminal ids from DeviceStateStore, and the currency from SettingsStore. I'm moving that work into SendMoneyRefundManager, which is built from an ApiCoreClient, ParametersKit, a Transaction, SettingsStore and EventLogger. So Transaction becomes the manager's view of the current request. It exposes the processor's transaction params, the customer and merchant text, the order code and the terminal id. Each getter reads the existing singletons (AppContainer, PaymentSession) on every call and holds no copy of its own. That means it can be constructed fresh per refund and never goes stale.

getOrderCode returns whatever PaymentSession gives, and the manager has to handle that being null. Other helpers the manager needs come alongside. These are setOrderCode and isGlobalTid on RequestOptions, a handleTransaction batch counter, the EventLogger helpers, and BatchManager.getBatchId. Tests should check that each getter mirrors the singleton's current value, including a null order code.